The share-the-app action in Verbalability builds its share text by concatenating several string pieces with needless parentheses. This makes a fixed message harder to read and maintain. It should read as one plain literal, and the text users share must stay exactly the same.

In Verbalability's share method, the EXTRA_TEXT value is built as a sentence, plus a nested concatenation of a single space and the market search link. Every piece is a constant, so the parentheses and pluses only hide a fixed message. The message ends with "may like it.", then one space, then the link. I want one literal containing exactly that text. The subject, the text/plain type and the createChooser call stay as they are. Reasoning has the same share code, so it gets the same edit to keep the two screens matching.

The one real risk is the whitespace. The literal must keep exactly one space between the period and the link, and no space at the start or end. Otherwise the shared text changes without anyone noticing. A test should start the share action and check that the chooser's wrapped intent carries that exact string as EXTRA_TEXT, character for character. It should also check that the subject stays "UPSC : ".